The photo preview adapter in the game dialog still calls the old helpers: `singleClick`, the vaguely named `e0` item callback and `visible()`. The helper set has moved to new names elsewhere in the project, so this adapter should move too and keep the same behaviour.

Today each bound item's root view gets a click handler through `singleClick(block = { e0(it, position) })`. That forwards the clicked view and the bound position to a callback property named `e0`, which is unclear. In the Glide scale listener, the image view is revealed with `visible()` in two places, once after `setScale` and once in the posted `setImageDrawable` path. Both are guarded by `attacher != null`. Other files in the project now use `setThrottledClick`, so this adapter should follow the same helper family. I'll use `setThrottledClick` with its trailing lambda, rename the callback to `onItemClick` and call `showVisible()` in both places.

The attacher null check stays as it is, along with the identity-matrix reset and the try/catch around scaling. Renaming `e0` also means updating the property declaration and every caller that assigns it. Those still need a look, probably in the dialog that hosts this adapter. I also need to confirm that `setThrottledClick` with no interval argument uses a throttle window close to what `singleClick` had. A test should check that a tap delivers the correct position once, and that the image only becomes visible when an attacher exists.